The Standalone tab in the main scaffold shows only an empty "Body" leaf, so the reminder rules page cannot be reached from the drawer. Opening that tab should show the real reminder rules page, so users can set manual alarms, exam reminders and label rules there.

Right now the Standalone branch of MainScaffoldContent, taken when there is no detail route and the tab is ThemeContext.Standalone, calls UiElements.leaf with "Body" and the tab. That draws a placeholder and nothing else. The page body already exists as ScreenContentLambda 5. It needs the widget settings, the data store, the bind state, the export and import launchers, and their pending targets, and MainActivity probably hands those only to this scaffold. The fix is to open a "Body" element, render ScreenContentLambda through UiElements.content with LayoutDefaults.INSTANCE, and close it. All of this stays inside the existing replace group 10, so the other branches' remembered slots stay their own. I am not making the page a detail route, because the drawer treats it as a tab.

Other pieces have to change with it. The old default-sound section, ShowOptionRow in DevNoticeSettingsCommon, goes away. DestinationItem gains a Standalone entry so the drawer can reach the tab, and the picker comments need retargeting. A Robolectric test should open the page from the drawer. It should then check that a manual alarm, the exam reminders, and a label rule on a course each arm an alarm for the rest of today.